A few local names in the curtain fragment are hard to read. The user id read from the logged-in account is held in a variable that reads like a typo, and the animator set returned for the AI icon's zoom-in is called `set`, which looks like a setter or a collection. Both values are used again later in the method, so the unclear names make the tab-preference and animation code slower to follow. These names should say what they hold. Behaviour must stay exactly the same: the stored curtain tab, its saving on direction change, and the AI icon animation.

Today the fragment gets the current user's id, or 0L when nobody is logged in, and keeps it in `useId`. It reads the mesh id, looks up the stored curtain tab with `MySPUtils.getCurtainTab(useId, meshId)`, and later, inside the `onOpenDirChange` callback, saves the new tab with `MySPUtils.saveCurtainTab`, passing `useId` again. `useId` looks like a misspelling of "userId", and because it is captured by a listener far from where it is declared, a reader cannot easily tell what it holds. The same problem shows up further down: `MyAnimUtils.showAnimZoom` returns an animator that is stored in `set`, then given a listener and started. `set` is a vague name, and in Kotlin it looks like a property accessor.

I'm renaming these to `userId` and `animatorSet` and changing every use, which means the lookup, the save inside the callback, the `addListener` call and the `start()` call. No other names change. I'm leaving the logic exactly as it is. The 0L fallback, the 0/1 mapping for `CurtainOpenDir.hor`, and the timing of visibility in `onAnimationStart` all stay. Related fragments have the same kind of vague locals, such as `p0`, `i`, `intent2` and `enterSceneData3`, and those are probably being cleaned up in the same pass.

The main risk is a use I miss. Because `useId` is no longer declared, a leftover `useId` would fail to compile rather than act differently, so the compiler catches it. Nothing here changes behaviour, so no new test is needed. It is still worth checking manually that the chosen curtain tab survives a restart for both a logged-in user and a guest, and that the AI icon still zooms in only once.